The code has misspelled identifiers, such as `remeberChkBox` in the login flow and the shared helper `FormatUtil.isParcableInt`. They make the code harder to read and search. The names should be corrected to proper English everywhere they appear, with behavior left exactly as it is.

In LoginActivity, the remember-me handling looks up the checkbox into a local named `remeberChkBox`. The error-code parsing calls `FormatUtil.isParcableInt` before running `Integer.parseInt`. Both are spelling mistakes. The local variable is easy to fix because it is confined to one block. The helper is a public static method in FormatUtil, so renaming it means every caller must be updated at the same time or the build breaks. StringUtils.isInteger and ParsingUtil's status parsing both call it, and other callers probably exist and still need a search.

I am renaming the method outright rather than keeping a deprecated `isParcableInt` alias. Keeping the old name would keep the misspelling around, and all callers are inside the project. I am fixing similar typos in BrowserFileActivity at the same time, such as `adopterView` and `cannonicalPath`. Nothing functional changes, so compiling is the main check. Existing tests of the int-parsing helper only need the new name.